MessageItem and several other classes pass raw integer resource IDs to inflate, setBackgroundResource and similar calls. These numbers have no meaning to a reader, and they silently point at the wrong or a missing resource whenever resources are added or the R class is regenerated. Every such call should refer to its resource by name so the bubble layout and its left/right backgrounds always resolve correctly.

In MessageItem, createBubble inflates the bubble layout with the literal 2131493044. The direction branch sets the bubble background with 2131230960 when direction is 1 and 2131230961 otherwise. The view lookups nearby already use R.id.bar_bubble_time, R.id.bar_bubble_container and R.id.bar_bubble_bubble, so the file already refers to the generated R class. Only these three calls are out of step. Aapt-assigned values are not stable across builds, so hardcoding them is fragile. The fix is to swap each literal for its symbolic name: R.layout.bar_bubble, R.drawable.bar_bubble_left and R.drawable.bar_bubble_right. I keep the left drawable in the direction-1 branch, matching the left avatar shown there.

Behaviour must not change otherwise. The usesBubbleBackground() guards stay, as does the INVISIBLE (not GONE) handling of the unused avatar. The same cleanup is needed in the sibling items (AudioItem, TextItem, RichTextItem, EvaluateItem) and in the module adapters, adding an import of bar.barcode.R where a file lacks it. A test should inflate a bubble for each direction and check that the expected drawable is applied to the bubble.